When building the title bar image in AnimationScript.drawTitleBar throws an exception, the method loops and tries the build again straight away. If the failure keeps happening, the caller hangs forever. A failed build should be given up for that call so that drawing moves on. A later call should try again while activeMenu is still null.

Right now drawTitleBar wraps the title build in a do loop. A local retry flag starts false each pass, and the catch block sets it to true on any Exception. Only a pass that finishes without throwing leaves the loop. So if the build keeps failing, for example because the slot text at frameOffset is bad or a draw call keeps throwing, the method never returns. I want a failure to end the call instead of spinning.

The smallest fix is to return from the catch block. Each call then makes one attempt, and an image that did not get built is simply retried on the next call while activeMenu is still null. I am not adding a retry counter. The caller already calls again, so a counter would add state for no gain.

The loop structure and the retry flag can stay. retry is now always false, so the loop body runs once. The doc comment and the inline comment need updating to describe the single attempt.

A test should force the build to throw and check that drawTitleBar returns. It should then check that a later call with activeMenu still null builds the image.